The post action contracts use names that hide what the methods do. `hideLoading2` actually shows the too-many-requests dialog, `showTitle2` opens a link, `showRetry` asks to confirm a delete, and `showMessage` copies a post link. The presenter entry points `setAdapter` and `bindPost` are similarly misleading. This makes callers hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In `PostActionView`, the names do not match the implementations in the fragments. `hideLoading2` calls `AppUtils.showTooManyRequestsDialog`, and `showTitle2` calls `ExternalLinks.openLinkFromFragment`. `showRetry` opens `PostDialogs.showRemovePostDialog`, and `showMessage` copies the post link to the clipboard. On the presenter side, `setAdapter` dispatches on `itemClick.id` and `bindPost` handles a UI box action. I will rename each one for what it does: `showTooManyRequestsDialog`, `openLink`, `showDeleteDialog`, `copyPostLink`, `onItemClick` and `onActionItemClicked`. I will also fix the KDoc on the callback so it says the action runs when the delete is confirmed. Renaming is better than adding new methods next to the old ones, because old aliases would keep the confusion alive.

Every implementer and caller has to change together. That covers `PostViewerFragment`, `AbstractPostsFragment`, `PostActionPresenter`, `PostsPresenter` and `PostViewerTabsPresenter`. The product contract also declares `hideLoading2`, so `ProductActionContract`, `ProductViewerFragment` and `ProductActionPresenterImpl` get the same rename. Comments that say TOO_MANY_REQUESTS "only hides loading" are wrong and need updating. Tests should check that TOO_MANY_REQUESTS still leads to `showTooManyRequestsDialog` with no error message. They should also check that a confirmed connect or a UI box DELETE still waits for the dialog callback before calling `connectToPost`.